The presenter callbacks guard every view update with `presenter.s()` and reach the view through `presenter.r()`. These names say nothing, so readers cannot tell what the check means. Give them descriptive names in the code and in the comments, with no change in behaviour.

In OrderCallback, both onResult and onError first ask `presenter.s()` whether it is fine to touch the view. onResult then casts `presenter.r()` to CartView and calls showCart. onError additionally requires `presenter.fragment` to be non-null before calling onLoadFailed. The class comment also says "s()". From how these are used, `s()` probably means the view is still attached and `r()` returns that view. The presenter base exposes them as `isViewAttached()` and `getView()`, so I call those instead and update the comments to match. A local alias or a wrapper here would only scatter yet another name for the same check.

The guard conditions stay exactly the same, including the fragment null check in onError, and so does the CartView cast. The same rename runs through the other callbacks: search, luck, goods, banner, address and the rest. Any remaining callers of `s()`/`r()` still need a sweep. A test should pin that a result arriving after detach is dropped, and that onError with a null fragment does nothing.